The artist profile loader doesn't fit the shared online-artist cache and state any more. Cached profiles come back from the same untyped read used for song pages. A finished or failed profile fetch also sets the song list's loading and error fields. As a result, a profile fetch can hide a song-loading spinner or song error, or show the wrong one. Profile status should be tracked and read separately from song status.

Right now ArtistLoadCoroutine reads its cache entry through cache.read(cacheKey), which returns an untyped value. On both success and failure it writes to the state's loading and error fields. Those fields also drive the song list. So when the profile resolves it clears the song spinner or overwrites the song error, even while ArtistSongsLoader is still fetching a page. The state now has separate profileLoading and profileError fields, and the cache has typed readProfile and readPage reads kept under separate keys. I'll switch the coroutine to readProfile. Both compareAndSet loops will update only profile, profileLoading and profileError.

I keep the compareAndSet retry loops rather than plain assignment. That way concurrent song-state writes made between the read and the set aren't lost. The requestId check against viewModel.activeRequestId stays, so stale requests still can't overwrite newer ones.

A test should run a profile success and a profile failure while a song load is in progress. It should assert that loading and error stay untouched and that only the profile fields change.